The two-player Mancala test checks the board exactly one second after player one taps pit p1_01. At 500 ms per bead, that moment falls right on a sowing tick, so whether the third bead counts is ambiguous. The checks should sit clearly between ticks.

After the tap on p1_01, the test idles 1000 ms and expects three beads sown. It then idles another 600 ms and expects the fourth bead in pit 4, with Bob's turn showing. Sowing runs at 500 ms a bead, so 1000 ms is probably a tick boundary. The first assertion then depends on whether the scheduler runs a task due exactly at the idle deadline, which makes the test fragile.

I want to move the first check to 1200 ms, between ticks, and update the assertion message to say 1.2 s. The second idle drops to 400 ms, so the total stays 1600 ms. That keeps the final check, the board with the fourth bead plus the " 5" in p104text and "Bob's turn", at the same point as before. I am only moving the observation points off the boundaries. Both boards and the text checks keep the same expected values. The idea is the same as in the CPU tests that change with this, which also check just before and just after a deadline rather than on it.